The About screen fragment depends on single-letter type names: it implements `l`, holds its presenter in a field typed `n`, and configures the status bar through `g` with calls such as `g.a(this)`, `c(true, 0.2f)` and `w()`. A reader cannot tell what any of these do without tracing them elsewhere. The code should say what it means: a view listener, a helper presenter, and the immersion bar library's dark-font status bar. The screen's behaviour must stay exactly the same.

Right now `AboutUsFragment` implements `View.OnClickListener` and an interface imported as `v4.l`. It keeps its presenter in the public field `aboutItem`, typed `x4.n`, and creates it in `addPresenters` from `getContext()`. `initStatusBar` calls `super.initStatusBar()` and then `g.a(this)`, `c(true, 0.2f)` and `w()` on a type from `a2.g`. From what the calls do, that type is almost certainly the ImmersionBar builder, meaning with, statusBarDarkFont and init. The sibling screens are being moved onto the same naming: `MainActivity` and another screen both drop `a2.g`, and `MainActivity` imports `com.gyf.immersionbar.ImmersionBar` directly.

My plan is to point the imports at the descriptive types: `v4.ViewListener` for the interface and `x4.HelperPresenter` for the presenter. I'll use the library's `ImmersionBar` class directly rather than keep a local short alias, since the library's own API is what readers will recognise. The three calls map one to one to `with(this)`, `statusBarDarkFont(true, 0.2f)` and `init()`, and I keep the 0.2f alpha and the call order so the look doesn't change. The `m4.a` presenter base type in the `addPresenters` signature stays as it is for now.

Everything here relies on the renamed classes existing with the same constructors and methods. `HelperPresenter` still needs to take a `Context`, and the listener interface needs the same callbacks. A test should check that the fragment still compiles against the base class, that `aboutItem` is non-null and sits in the presenter list after `addPresenters`, and that the status bar still uses dark icons.